The member store cannot be used as it stands: its Realm calls go through short, unclear method names (a, b) that the Realm library we build against does not offer, so nothing in it compiles or runs. Looking up a member by id, finding the logged-in member, clearing login flags, saving, updating single fields and deleting should all work against the real Realm API. This matters because the app reads the logged-in member's token and id from this store, and that member must still be found after the store is reopened.

Right now every method in MemberDao talks to Realm through calls like realm.a(Member.class).a("id", id).b(), and runs its writes through either realm.b(...) or realm.a(...), each given a Realm.Transaction. It is unclear what these names are meant to be. None of them resolves against Realm, so the class is dead code. The rest of the project is moving to the real API too: the generated component probably holds a Provider of an odd io.realm type, and the presenter still calls a getMember that the DAO does not offer. Both still need a look.

The mapping from the intent of each method is plain. Queries become where(Member.class) with equalTo on the field, ending in findFirst for the single-member lookups and findAll for the loop in clearLoginStatus. Writes become executeTransaction. saveMember copies with copyToRealm and saveOrUpdateMember with copyToRealmOrUpdate. The one place I have to choose is the four update methods, which used realm.a(Transaction) where the other writers used realm.b(Transaction). They could have meant an async transaction. But the methods set a field on a member the caller already holds, and the doc comment groups them under one rule. So I make them synchronous executeTransaction like the others, which means the change has landed when the call returns.

Edge cases to keep. findLoginMember and findMemberById return null when nothing matches, and callers like the presenter already check for null. deleteMemberById keeps its null check, so an unknown id is skipped and no error is raised. In clearLoginStatus the execute parameter shadows the field, and the query runs on that parameter. That is correct, and the loop does nothing when no member is flagged. Member now has @PrimaryKey on id, so copyToRealm in saveMember will probably throw if the id already exists. That is why the login path should use saveOrUpdateMember. The update methods only work if the member passed in is a managed object, for example one returned by findLoginMember, because they change it inside the transaction and never copy it back.

Around this class, the Realm has to come from a real provider: an AppModule building a RealmConfiguration with a schema version and a migration, wrapped by a Dagger factory. The generated component has to use Realm rather than the unclear type. The presenter has to call findLoginMember instead of getMember and use compose/subscribeWith on the Rx chain. The model beans (Member, Banner, MapType, FunctionItem) have to extend RealmObject so Realm can store them.

A test should check the round trip the app relies on. Save a member with id "m1", token "token-1" and loginStatus true through saveOrUpdateMember. Re-initialise Realm and rebuild the component. Then assert that findLoginMember returns token "token-1" and that the app reports "m1" as the logged-in user id. Before saving, the app's token should be null.